The face detection task no longer matches the result rectangle it fills in. The rectangle now names its top-left position differently, so the task does not build. Detected faces should still report their position and size as fractions of the bitmap, so that anything drawing or cropping faces places them correctly.

FaceDetectTask turns each detected item into a normalized rect. It divides item.left and item.top by the bitmap's width and height and writes them to rect.left and rect.top. It divides item.width() and item.height() the same way. The result rect type, probably DetectResultItemRect, now calls its origin x and y, alongside width and height. So the assignments to left and top point at fields that are probably gone. I will write the same fractions to rect.x and rect.y. I will not add left and top back to the rect, because that would leave two names for one value. The rest stays as it is: float division, and dividing by the original bitmap width even when FaceUtil drops an odd column. Code elsewhere that reads left or top from these rects probably needs the same rename, and I still need to check for it.

A test should detect or fake a face at a known pixel position on a known-size bitmap and check x, y, width and height as fractions. For example, a face 200 px wide on a 1000 px wide bitmap should give a width of 0.2.